Callers want a request's progress (loading, success and error states) to show up in a LiveData they already own and observe, such as a screen's combined state holder. Today they have to wire each `Single<Response<T>>` into that holder by hand, and the same plumbing gets repeated at every call site.

The file already has `asLiveData()` on `Single<Response<T>>`, which returns a `LiveData<Resource<T>>` and posts states into it, including `Resource.error(throwable = it)` when the Single fails. That serves callers who take a fresh LiveData. It does not help callers who hold a `MediatorLiveData` and want the states forwarded into it.

I'll add a small top-level helper that takes the request and the target mediator. It builds the source through `asLiveData()` and registers it with `addSource`, setting `target.value` for each state. Reusing `asLiveData()` keeps the error and state mapping in one place. My understanding is that a source only becomes active while the mediator is observed, so the request probably runs only once `target` has an observer. The KDoc should say that.

I also need the `androidx.lifecycle.MediatorLiveData` import, which matches the androidx imports that other files now use.

Open points for tests and follow-up:
- A second `addSource` with the same source and a different observer throws. Each call here makes a new source, so that doesn't apply, but the source is never removed after a terminal state. Whether that matters still needs a look.
- Tests should check that states reach `target` only after it is observed.
- Tests should check that an error from the Single arrives as a `Resource.error` state.